The room tests in RoomsJobsTest simulate a tap on the ready button and on the room card's ☰ menu by building MotionEvents and handing them straight to the board or table view. That skips the window's touch routing. A tap can succeed in the test even when a real finger on the screen would land somewhere else or be intercepted. These taps should go through the activity's window the same way the lobby taps already do, so the tests show what a user would actually get.

Right now RoomsJobsTest builds its own ACTION_DOWN and ACTION_UP pair with SystemClock.uptimeMillis and calls dispatchTouchEvent on the target view itself. The coordinates are in that view's local space: the ready button's rect center, or the table's boardRect offset plus the settings rect scaled by cardScale. LobbyTestSupport.tapLobby does this better. It turns a point into window coordinates with getLocationInWindow, sends the events to the decor view, and then idles the main looper for a frame. The room tests skip all of that, so they never run hit-testing or interception in the parents, and they don't let a frame pass afterward.

I'll pull the body of tapLobby out into a general helper that takes the activity, a view, and a point in that view's local coordinates. It adds the view's window offset and sends DOWN and then UP through the decor view. tapLobby becomes a thin caller that passes the lobby and its design-point conversion. The RoomsJobsTest call sites then pass their existing local coordinates unchanged. I keep the callers on local coordinates rather than window ones because every call site already computes local points, and the helper is the one place that knows about window offsets. After this, RoomsJobsTest no longer needs SystemClock or MotionEvent.

One thing to check is whether the board and the table are attached and laid out when each tap happens. If they aren't, getLocationInWindow gives a meaningless offset, or the decor view doesn't route the event to them. The ready tap should still leave this seat ready on the server, showing readyOf equal to 1 and activeIndexes containing 0. The menu tap should still open the table menu, so dealerState is non-null and its 解散房间 option leads to a dissolveVote. Now both of those go through real window routing.